The H5 game bridge on the web view gets its JavaScript object name from the generic web-view interface namer. Game pages should see the same game object name that the rest of the game runtime uses, so game scripts reach the bridge reliably and naming stays consistent.

Today, when FastWebView sets up H5 game support, it creates a GameIapBridge and wraps it in an H5GameJsBridge. It registers that wrapper through addJavascriptInterface, using a name from JsInterfaceNamer.getInterfaceName("fastgame"). That namer is the web-view-level scheme. The game runtime probably names its objects through its own helper, GameObjectNames in the game2 component package. If the two schemes produce different strings for "fastgame", H5 game scripts written against the game naming won't find the bridge. I'll route the name through GameObjectNames.getObjectName("fastgame") instead of adding a special case to JsInterfaceNamer. That keeps one source of truth for game object names.

Other call sites that still pair JsInterfaceNamer with "fastgame" probably need the same switch, and I should search for them. A test should check that the interface name used here equals GameObjectNames.getObjectName("fastgame"). It should also check that the other interfaces on the web view keep their existing names.